The effect picker grid and the gif previews in the editors load images through an in-house `ImageLoader`, and gallery selection uses a home-grown `ImageLoader2`. These wrappers are meant to be dropped in favour of established libraries, so this screen's grid should load its effect gifs through the standard library instead.

In `EffectActivity`, the grid adapter's `getView` takes the `imgGif` ImageView and loads `ApiConfig.gifBaseUrl` plus the item's name into it with `ImageLoader.with(...).load(...).into(...)`. The fluent shape is already Glide's. `SingleImageEditor` and `VideoEffect` are moving their gif previews to Glide with `DiskCacheStrategy.ALL`, and the gallery adapters are moving to Universal Image Loader. Switching this call to `Glide.with(EffectActivity.this)` lets the custom class go away without changing how the grid behaves. I considered keeping a thin local wrapper, but that only preserves code that is about to be deleted. Glide already handles `convertView` reuse by cancelling the earlier request on the recycled ImageView, so I add nothing for recycling.

The only other change in this file is the `com.bumptech.glide.Glide` import. The other screens set thumbnails and cache options explicitly, but this call has no options to translate. Before the old class is deleted, I still need to check that no other file references `ImageLoader` or `CacheStrategy`, and that the Glide dependency is declared in the build. A test should confirm that the grid shows animated gifs for each URL and that scrolling doesn't show the wrong image in recycled cells.